The list adapter in the completed-repairs screen keeps its row views in a ViewHolder whose fields are called text1, text2, text3, text4 and text6. Those names say nothing about what each view shows. Anyone reading the bind code has to cross-check the layout to learn which one holds the description, the image description, the date, the applicant or the state. Rename these holder fields so the names say what each row view shows. Behaviour and layout must stay exactly as they are. This is a readability clean-up only.

Right now the ViewHolder inside AlreadyWanGActivity has fields text1 to text4 and text6. They are filled in the inflate branch from R.id.text1, text2, text3, text4 and text6 of repair_my_fragment_listiitem. On every bind, text1 gets bean.description, text2 gets bean.description_img, text3 gets bean.createDate and text4 gets bean.applyPerson. text4 is also set back to VISIBLE each time. text6 shows either the fixed "已完工" when selectNum is 0, or bean.state when selectNum is 1. So the meanings are clear from the binding. The names just hide them.

I'll rename the fields after what they hold: descriptionText, descriptionImgText, dateText, applicantText and stateText. I'm leaving the layout IDs alone. Renaming R.id.text1 and the rest would mean editing the XML, and other screens may share that row layout, which I'd have to check first. Keeping the IDs limits this to one file. text5 is declared but never assigned or read in these lines, so I'm leaving it untouched rather than guessing its purpose. The same goes for repair_setback_pic and ll_bg, whose names already say enough. The existing comments about the shared bean field and the visibility reset stay true, so they stay in place.

Every use has to be updated together: the declarations, the findViewById assignments, and the setText and setVisibility calls in the bind path. I also need to confirm nothing else in the file still uses the old names; the compiler would catch any I miss. There is no change in behaviour. A test, or a quick manual check, should confirm that each row still shows the description, image description, date and applicant in the same places. It should also check the state text for both selectNum values, and that a recycled row still shows the applicant.